When a template is loaded in the background, the bitmap it produces does not carry the user's edit steps, and it is not reduced to the chosen palette's colours. It should first apply the current edits and then, if a palette is selected, map the result onto that palette. With no palette, only the edits should be applied. Without this, the preview differs from what the user set up.

Today `loadBitmap` takes a `Frame` and a `MutableState<Bitmap?>` in the `frame` and `onCancel` positions. Those types no longer fit what the callers hold. Elsewhere results already move around as `Palette` (for example in `CameraStateRefresher`), and edits live in a `FilterStack`. So I change `frame` to `Palette?` and `onCancel` to `MutableState<FilterStack>`. I also add a private `decodeFrame` helper that does the preparation in one place. It converts `onReady` to a pixel buffer with `CanvasOps.toPixelBuffer`, runs `Helpers.applyEdits` with `onCancel.value.currentFilters()`, and then calls `frame?.applyPalette(edited, emptySet())`. If the palette is null, it keeps the edited buffer. Finally it converts back with `CanvasOps.toBitmap`. Edits must come before the palette step, so the reduction works on the image the user actually sees.

The null palette is the main edge case: the output must be exactly the edited image, not a palette pass with some default. The body of `loadBitmap` should probably call this helper on the background dispatcher before it updates the states. I still need to check that every caller now passes a `Palette?` and the filter-stack state. A test should pin down two things. With no palette and an empty filter stack, the pixels come back unchanged. With a palette, every output pixel belongs to that palette and is computed after the filters run.